Several Rx subscriber classes declare an unused type parameter and implement Action1 as a raw type. As a result, call takes Object, and the compiler cannot check what each observable emits into them. Each class should state the event type it actually handles.

ParkingSessionSubscriber is declared with a type parameter T that it never uses, and it implements raw Action1. So call(Object) accepts anything and immediately casts to Parking4411Update. A subscription that passes the wrong stream would compile cleanly and only fail at runtime with a ClassCastException. I'll drop the spurious T and implement Action1<Parking4411Update> so the signature becomes call(Parking4411Update). The same pattern appears in the sibling subscribers (DriveState, RouteEvent, Location, Integer, Boolean, and so on), so I'm fixing them together for consistency.

I'm leaving the existing cast in the body. It's redundant now but harmless, and keeping it keeps the edit minimal. The suppression logic must not change. Any call site that still subscribes with a mismatched observable, or that constructs these classes with a type argument, will now fail to compile and probably needs a look. A test should confirm that a Parking4411Update still drives the suppression exactly as before.